When the device has no photo directories at all, loading the directory list crashes with an IndexOutOfBoundsException instead of showing an empty list. An empty directory result should produce an empty response, with no "all photos" entry and no crash.

DirListMapper.apply sums every directory's count into a leading "all photos" entry and takes dirs[0].coverPath as that entry's cover. When the incoming list is empty, the sum works out to zero, but indexing the first element throws IndexOutOfBoundsException. The comment there already admits this. The fix is to check for an empty list first and return a DirItemsResponse wrapping an empty ArrayList<AlbumDir>.

I could instead use firstOrNull for the cover and still emit an "all photos" entry with a count of zero. But a synthetic entry with no cover and nothing in it would be misleading, so returning nothing fits better. The non-empty path stays as it is: counts of 3 and 5 should still give a leading entry of 8. I'll rewrite the comment so it no longer promises a crash. A test should check that an empty input returns an empty list without throwing, and that a single-directory input still gets the leading entry with that directory's cover.